The menu walk-through test depends on which tests ran before it. CVars are static and shared across tests, so an earlier test can leave the first pack's comic marked as already seen. The menu flow then differs from what the test expects. The test should always start from a clean state, so it passes in any run order.

The main-menu test launches the game and walks every screen, assuming the first pack's comic has not been shown yet. CVars live in a static registry, so their values carry over between tests in the same run. If another test, probably one that plays into the first pack, already set the "comic seen" flag, the menu path changes and this test fails or follows a different route depending on order. I'll reset that state before launching. I look up the "vComixWasShown" CVar through CVar.registry and clear bit 1 with intValue & ~2 using setIntValue. That leaves other bits untouched, because they likely track other packs' comics that this test doesn't care about.

Resetting all CVars would be broader and riskier, and I'd have to check whether the engine offers any way to do it. This only needs the CVar import. The test itself should pin down that the comic-unseen path is taken whatever the run order.